The subtitle settings store carries its own suspend wrappers for saving the subtitle style and the preferred languages. Those same edits are also described as the view model's background-lambda tasks, so the same work lives in two places. The store should expose only its underlying preferences so the subtitle view model can run those edits itself, and the tests that save a style should keep working.

Right now ListParserCompanion has setStyle and setLanguages. Each calls context.subtitlePrefs.edit with a CoroutineTask2 of kind 22 or kind 21, cast to the MutablePreferences suspend type. SubtitleViewModel launches those through viewModelScope.launch. I want the view model to go through LaunchHelper.launch with BranchingSuspendLambda tags 9 and 8 instead, so those tags have to reach the DataStore directly. The simplest way is to drop both wrappers and expose a dataStore property that returns context.subtitlePrefs. I'm not adding a general edit helper, because the CoroutineTask2 kinds already hold the edit logic. setEnabled and the settings flow stay as they are. I'll give the view model a store accessor for the lambda to reach the parser through.

PlayerRouteTest calls store.setStyle both to save a LARGE style and to restore DEFAULT in finally. It needs a local suspend helper that edits store.dataStore with CoroutineTask2 kind 22. The test should still check that a new player's SubtitleViewModel starts with the saved style, and that the restore runs even when the assertion fails. Any other callers of the removed methods still need a look.